The junk-cache notification setup passes bare integers for channel importance, lockscreen visibility and priority (3, 1 and 0). A reader cannot tell what these numbers mean without looking them up, and they are easy to get wrong. The same numbers should be written as the named Android constants, so the code reads clearly and the notification behaves exactly as it does now.

In JunkCacheNotifier, the notification is built through NotificationWrapper.create(context, "CleanerMasterID", "CleanerMaster", 3). The code then replaces the builder, calls setVisibility(1) and chains setPriority(0). Those literals stand for channel importance default, public visibility and default priority. I want each one to name its constant. For the importance I use NotificationManager.IMPORTANCE_DEFAULT, which needs a new import of android.app.NotificationManager. For the builder calls I use NotificationCompat.VISIBILITY_PUBLIC and NotificationCompat.PRIORITY_DEFAULT, since the builder is already a NotificationCompat.Builder. I could have used Notification.VISIBILITY_PUBLIC, but the compat constants match the builder type and need no extra import.

The values must stay exactly 3, 1 and 0, so nothing changes at runtime. That includes the random message choice, the intent with 10001, and autoCancel. The comment noting that replacing the builder discards earlier settings still holds. The same cleanup is happening in SplashActivity, which moves to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Build.VERSION_CODES.M. Other literal flags elsewhere probably deserve a look too. No new behaviour needs testing. A quick check that the notification still posts on a default-importance channel with public visibility is enough, and the build confirms the constants resolve.